ScheduledTaskCoroutine no longer matches the SuspendLambdaBase contract that the other suspend-lambda classes are being moved to. Its completion is typed too narrowly, create returns the wrong continuation type, and invokeSuspend still takes a raw value instead of a Result. It should compile against the updated base and keep the same behaviour, with each caseIndex running the same branch as before.

Right now the constructor takes a Continuation<Any?>?, create takes a Continuation<Any?> and returns a Continuation<Any?>, and invokeSuspend takes a plain Any?. invoke starts the body by calling invokeSuspend(Unit). The sibling lambdas such as DetailSuspendLambda, SyncCoroutine3, RefreshCoroutine and InAppPauseTask are all moving to the same shape. They take a star-projected completion, create returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>. This class has to follow or its overrides stop matching the base. I'm applying that same pattern here rather than writing a different adapter, so every suspend lambda behaves alike.

Inside invokeSuspend I unwrap the Result once at the top into a local value. A success gives its payload. A failure is turned into the failure marker from ResultChecks.createFailure, so the existing branch bodies keep reading value exactly as they do now, throwOnFailure checks included, probably. invoke must now pass Result.success(Unit) instead of a bare Unit. create keeps ignoring its value argument and still copies worker and caseIndex into a fresh instance, which now accepts Continuation<*> directly. A test should check that a fresh invoke runs the branch for each caseIndex (0, 1 and any other value). It should also check that resuming with a failed Result rethrows the exception rather than going on with the body, and that a suspended-then-resumed run still honours suspendedFlag.